The combatant dialogue box and the talk-attack overlay take their anchor from a separate "text point" on the combatant, and that point is being dropped as the combatant is reworked. The box and its lines should stay anchored to the combatant's own position so dialogue keeps appearing beside the speaker.

Right now the TextActor constructor builds its DialogText at actor.getTextX() + sizeRatio * 50 and actor.getTextY(). TalkAttack's drawOverlay uses level.getTextX() as the base for its extra lines and its remaining-lines label. In the reworked Combatant, the accessors that actually return the sprite's coordinates are getHealthMax(), which returns getPosX(), and getDisplayHealth(), which returns getPosY(). The names are unclear for what they do, but they are the position source I can call. I'll anchor the box at getHealthMax() + sizeRatio * 50 and getDisplayHealth(). The horizontal offset, the sizeRatio * 100 width, the getTurnCount() argument and the onAction hookup all stay as they are. This keeps the comment about the sizeRatio * 50 shift accurate.

TalkAttack has to move to getHealthMax() in the same step, so the overlay text lines up with the box. The +50 * scale and -100 * scale offsets there stay unchanged. Any other callers of getTextX or getTextY still need a look. A test should check that a TextActor built for a combatant at a known position gets a box at posX + sizeRatio * 50 and posY. It should also check that the TalkAttack overlay draws relative to that same posX.